On the out-of-stock approval screen, entering a repayment amount that is not a valid number (for example a lone "." or "-") crashes the app instead of prompting the user. Separately, when loading a later page of the list fails with a non-success status, the page counter stays advanced. The next load-more then skips that page. Both should be handled gracefully.

Right now the repayment handler only checks that the input is non-empty. It then calls Double.parseDouble on viewBinding.et's text with no guard. A field can hold text that passes the empty check but is not parseable, such as "." or "1.2.3", and that throws NumberFormatException and takes the activity down. I'll catch that exception around the parse and reuse the existing "请输入本次还款金额" toast before returning. That is lighter than adding a regex validator, and it covers whatever the input filter lets through.

For paging, the network callback's other(stautsCode) branch is empty. mCurrentPage is probably incremented before the request goes out, so a failed page stays counted. In that branch I'll decrement mCurrentPage only when page > 1 and mCurrentPage still equals page. That keeps page 1 and any superseded request untouched. A test should check that a failed page-2 load rolls back to 1 and that a bad amount shows the toast without crashing.